The materials list adapters expose their selected-company ids through a field named `undits` and a method named `getListener()`. Neither name says what it holds. The method returns a list of ids, not a listener, so callers misread it. The names should say plainly that these are the checked union ids, with behaviour unchanged.

In this adapter, `undits` is a private `List<String>`, and `getListener()` returns that internal list itself, not a copy. In `MaterialsListAdapter`, the same field collects `item.unionid` values as checkboxes are toggled. The fragments call `getListener()` and pass the result on as the set of bidders to delete. Both names are unclear. "Listener" is actively wrong for a list of ids. I'll rename the field to `unionIds` and the accessor to a name that says it returns checked ids. This is a pure rename: the method still hands back the live list. That matters because `LookMaterialsFragment` calls `clear()` on the list it received after a successful delete, so returning a copy would quietly change behaviour.

The sibling adapters share the same odd accessor, so I'll rename them the same way, so that no `getListener()` remains. `CompanyNameListAdapter` is different: it builds and returns corp names, so its accessor gets a name about names instead. Every caller in `MaterialsFragment` and `LookMaterialsFragment` has to move to the new name, along with the local variables and the `PupDeleteDialog` parameters. The compiler will flag any call site I miss, and I still need to look for others. A test should confirm that the accessor returns the same instance on repeated calls, and that changes made through it are visible inside the adapter.